Updating a custom schedule through the API fails or misbehaves in several ways. If the request sends a start time but leaves out the interval type, the update errors instead of using the schedule's existing interval type. If saving the schedule fails, the API still tries to return details and reports success. Report lookup failures are printed and then ignored. Updates should report failures honestly and accept partial input.

In the update path, the start-time check reads `scheduleObjInput.get("interval_type")` whenever `start_time` is present. When a client sends only `start_time`, the key is missing and that call throws, so a partial update fails. The intent is probably to validate start time only for one-shot schedules, where the interval type is "null". So I take the interval type from the input when present and otherwise from the existing schedule in `scheduleObjOutput` via `opt`. I compare it through `String.valueOf`, which turns a missing value into "null". That keeps the null-interval branch working even when both sources lack the key. I'm choosing this over requiring `interval_type` in every request, because that would break clients that send only the fields they change.

Next, `csUtil.addCustomSchedule` can probably return null on failure. Right now the result goes straight into `getScheduleDetails` and a success status is added anyway. I return early with an "api.updated.failure" status, using the same `paramsList`. In the report-details lookup, the catch around `getRows("CustomReport_Details", ...)` only prints the stack trace, so the loop then runs with a null `dObj`. Rethrowing the exception surfaces the real error. The enclosing method's throws clause and its callers still need a look. Tests should cover: an update with `start_time` and no `interval_type`, with the stored interval null and non-null; a null result from `addCustomSchedule` giving the failure status and no output; and a database error in the lookup propagating.